The axis property page no longer builds against the current version of the shared framework and control classes it uses. Several calls it makes to the color combos, to the item objects of the owner-drawn combos, and to culture-aware integer formatting no longer match what those classes offer or return. I want the page to build and behave exactly as before. A custom grid or interlaced color should still apply the combo's ARGB value. Integer step values should still show culture-formatted text. The format, label-angle and tickmark combos should still draw their item text, localized where it was before.

The page touches the updated framework API in three places. In `applyToAxis`, a negative `interlacedCmdId` means a custom color, so the interlaced color is built from `interlacedColorCombo.getArgb()`. A non-negative index takes the command color from `chartRoot.getColorAt` and keeps the axis's current interlaced alpha. The grid color handler follows the same rule using `gridColorCombo`. The step display formats whole-number steps with `Int32.fromDouble(step).toString(chart.getCulture())`. The three owner-draw handlers turn each combo item into text with `asString()` before passing it to `drawString`, and two of them send it through `chartRoot.localize` first.

Neighbouring classes are being brought in line with the same framework revision. One swaps imports and adds an interface. Another renames `initialize`, `getColor` and `getHitValue`. So the cause here is not a logic bug. The color combo no longer exposes its packed color under `getArgb`; it now comes from `getRows()`. That name is unclear for a color value, but it is what the combo provides and what feeds `Color.fromArgb` in both places. Item objects now give their framework-string form through `toNetString()` rather than `asString()`. That includes the `AxisFormat.Underlying` values in the format combo and the plain objects from the label-angle and tickmark combos. I will make both renames and leave the conditional structure alone, so that a negative index still means custom and otherwise the alpha is preserved.

The integer step path needs a different fix. `toString(culture)` on `Int32` now probably returns a plain Java string. `stepText.setText` takes the framework `String` type, which is what `TimeSpan.asString()` in the date branch still produces. I could change the formatting call or add a helper. The least invasive option is to wrap the result in `new com.belnevo.sfxnet.System.String(...)`. I have to spell out the full name because the bare `String` name is ambiguous in this file. Wrapping keeps culture-aware formatting exactly as it is. The non-integer branch goes through `formatValue` and I am not touching it. I should still confirm it returns the type `setText` expects.

I am deliberately leaving some things alone. The `copy()` calls on the combo value stay, because value-type copying is how the rest of the page works. I am not merging the two color rules into a shared helper, even though the code points that way with its "same color rule" comment. That would be a refactor beyond getting the page to build. The `invalidate()` calls on the grid previews stay as they are.

The edge cases mostly sit at the boundaries of the color rule. An index of exactly 0 is not negative, so it must still resolve to command color 0, not the custom ARGB. The custom path must take all four channels from the combo value, including alpha, while the command path keeps the existing alpha byte. For the step text, negative or large whole-number steps should format per culture just as before. The date branch and the `formatValue` branch must stay unaffected. For the drawn items, localization has to keep running on the format and tickmark combos but not on the label-angle combo, where the text is drawn directly.

For tests, I would pin several behaviours. Choosing a custom grid or interlaced color should set exactly the combo's ARGB value, including alpha. Choosing a command color should keep the prior alpha, and the interlaced color should only be written when it actually differs. An integer step in a culture with a non-default number format should produce that culture's text. Each owner-drawn combo should render the expected, and where applicable localized, string for its items. I also still need to check any other callers of `getArgb` or `asString` on these combo and item types elsewhere in the project.